Our Robolectric job tests keep reading the latest alert dialog's message with the same long cast-and-stringify expression. It is copied across the order, menu and address tests, and the login tests keep their own private helper for it. The order tests also repeat a seven-step "pay online, open the card list, add a card" sequence word for word in two tests. This duplication makes the tests noisy and easy to let drift apart. I want one shared way for every job test to get the dialog message, and the repeated card-adding flow written once, with the tested behaviour unchanged.

Right now, every assertion on an alert dialog's text spells out String.valueOf(((ShadowAlertDialog) shadowOf(latestDialog())).getMessage()) inline. The order test does it for the cash confirmation, the feedback dialog inside a waitUntil callable, the card deletion prompt and the card submission prompt. The menu test does it for the dish deletion dialog and the others test does it for the address deletion dialog. Only LoginJobTest avoids it, through a private dialogMessage() method that no other class can reach. That is where the problem comes from: the helper exists, but in the wrong place.

The simplest fix is to move that method up into JobTestBase, where latestDialog() and the dialog button helpers such as pressDialogOk and pressDialogButton already live. I will make it protected and remove the private copy from LoginJobTest, so its calls resolve to the inherited method with the same name and the same behaviour. The base class then needs a static import for shadowOf and an import for ShadowAlertDialog. Making the method protected in the base, instead of adding more private copies or a static utility class, fits how the other dialog helpers are already shared. It also keeps the call sites short enough that the feedback callable fits comfortably.

Behaviour must stay exactly the same. String.valueOf still turns a null message into the string "null", just as before, so no assertion changes meaning. The cast to ShadowAlertDialog still assumes the latest dialog is an AlertDialog. That was already true at every call site, so nothing new fails. The subclasses may still import ShadowAlertDialog and shadowOf without needing them after this. Leftover imports are harmless, but I should check whether each file still uses them elsewhere before pruning any.

The second duplication is in the order tests. In the test with the address flow, the one whose card is declined as "card payments are not available", and in stripeCardGetsNoTokenAndStaysUnpaid, I find the same sequence: click submit_order_submit, click submit_choose_online, wait up to 8000 ms for CardListActivity, and assert its payment value. Then both click card_list_add, wait up to 2000 ms for AddPayMethodActivity, and call fillCard with a number. Only the expected payment (1 or 3) and the card number differ. I will turn this into a private helper, addServerCard(int payment, String number), placed next to fillCard. It will keep the payment assertion inside, so each test still checks which provider the card list opened with. I am keeping it private to the order test because nothing outside that class uses this flow.

The timeouts and click order inside the helper stay as they are, so timing-sensitive waits do not change. Each test keeps its own follow-up checks after the helper returns: the toast text, the current activity still being AddPayMethodActivity, and the backend call counts for add_payment_method or add_customer_card.

For verification, this is a refactor of tests only, so the proof is that the job tests under JobTestBase still compile and pass with the same assertions. In particular, the feedback waitUntil must still find its message through the shared helper. The login tests must also work with the inherited method now that their private one is gone.